The new Robolectric screen tests need to open and close the navigation drawers and then check what ends up visible. Robolectric draws no frames, though, so a drawer's slide never finishes. The shared test base should give tests a way to bring a drawer to rest before they assert.

The shared test base already has helpers such as count(), which reads a RecyclerView adapter's item count, and screen() for the current fragment, and tests advance the looper with idle(). None of these finish a DrawerLayout animation. DrawerLayout probably moves its drawers through a ViewDragHelper whose motion only advances when computeScroll() is called during drawing. Under Robolectric nothing draws, so after openDrawer or closeDrawer a drawer is left partway. The new detail-screen test uses a DrawerLayout and would then read drawer state that is not final.

I will add a static settle(DrawerLayout) helper that calls computeScroll() and then idle(20) forty times. That gives the slide about 800 ms of clock time to reach its end. I chose a fixed number of passes over waiting on isDrawerOpen, because that check alone may not show that the slide has stopped. The helper should carry a short comment saying why it exists. A test should open a drawer, call settle, and then assert both the drawer's state and what it shows.